Activity7's onCreate carries two stray "//AdSetup" comment markers. One sits between configuring the interstitial and loading it. The other sits just before the audio setup, where it mislabels that block. They add noise and mislead readers. Remove them so the comments only describe what the code actually does, and do the same in Activity6, which has the identical pattern.

In Activity7.onCreate, the interstitial is created and given its ad unit ID. A "//AdSetup" comment then splits that setup from the loadAd call. Later, after mAdView2 is loaded, a second "//AdSetup" appears right above the Build.VERSION.SDK_INT >= LOLLIPOP check that builds AudioAttributes. That second marker labels sound setup as ad setup, which is wrong. The first one adds nothing, because the surrounding lines plainly show ad configuration. The more descriptive comment above them already explains the interstitial's lifecycle.

I'm deleting both markers rather than renaming or moving them. A replacement label would only restate the code. Activity6 has the same two markers in the same positions, so I'm removing them there too to keep the activities consistent. Other activities probably share this pattern and still need a look. Nothing executable changes, so there is no behavior for a test to pin down. A build check is enough.